When one PaddedBlockCipher instance is reused for a second stream, the CBC chain value carried over from the end of the previous stream is used in place of the IV the caller supplied. That makes a second decryption with the same instance come out wrong. After a stream finishes, the instance should start the next stream from the original IV, as if it were freshly constructed.

Right now the constructor stores the caller's array in feedback, and the CBC chaining keeps advancing feedback block by block. When the final-block path finishes a stream it pads, decrypts the last blocks, and calls clearPendingIv. That method only nulls previousBlock, and the comment there says so outright: feedback is not reset. The next stream therefore chains from the last ciphertext block of the old stream instead of the IV. The constructor doc says one instance serves one stream at a time, which suggests reuse across streams should work, but it does not.

I'll keep a separate final field holding the constructor's IV array and have clearPendingIv reassign feedback to it. Because clearPendingIv already runs at the end of the final call, every final call resets the chain, and both the doc and the inline comment need updating. The saved IV has to stay unchanged. If the chaining code writes into feedback's bytes in place rather than swapping in a new array, it would overwrite the saved IV too. I still need to check that, and copy the array if it does. A test should run the same input through one instance twice, on both the decrypt and encrypt final paths, and expect identical output both times.